The like button on a city comment no longer lines up with the comments activity. The click handler reads the liked-message ids and the like icon through field names that the activity probably no longer declares; the activity appears to hold them as mesIdLike and likeImage. This likely breaks the build. The handler should use the activity's real fields and keep its current like and unlike behaviour.

LikeClick parses the activity's messageId as an int. It checks whether that id is in the liked-ids array, and a null array counts as not liked. It then swaps the like icon and the count colour. When the message is already liked, it lowers the count, never below 0, and shows 0 as empty text. When it is not liked, it raises the count and always shows the number. The handler reaches into City_Comments_List_Activity for messageLikeIds and likeIcon, but the activity seems to name these mesIdLike and likeImage. I still need to confirm that in the activity itself. Other listeners have the same kind of mismatch, such as prefs against mSettings and userIdText against userId, so I expect to fix those handlers too.

Renaming the activity's fields to match the listeners would touch more code than pointing the listeners at the names the activity already uses, so I'll update the references only. The logic, resource ids and background task stay as they are. A test should toggle a like twice and check three things: the icon switches between the two drawables, the count goes up and then back down without going negative, and a null liked-ids array is treated as not liked.